The video thumbnail handler passes a bare 1 as the thumbnail kind, and its comments say this produces "micro kind" thumbnails. The code should state which thumbnail kind it requests in a readable way, and the documentation should match what is actually generated.

Right now `load` calls `ThumbnailUtils.createVideoThumbnail` with the video path and the literal 1. The Javadoc and the inline comment both describe that as the micro kind. As far as I know, 1 is the value of `MediaStore.Video.Thumbnails.MINI_KIND`, not the micro kind, so the comments are probably wrong about what the call does. The real fix is to name the constant, which removes the magic number and makes the kind explicit, and then correct both comments to say "mini kind". I keep mini rather than switching to micro. Mini is what the value already selects, so the Picasso-loaded thumbnails should keep their current size and look.

This needs an import of `android.provider.MediaStore`. The null result when no frame can be extracted is unaffected, and whatever handles it after the call stays as it is. The same cleanup is happening elsewhere, where bare 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`.

A test should confirm that a sample video still yields a mini-sized thumbnail, and that an unreadable file still returns null.